The inspection repository no longer builds. Its work has been moved into helpers that live outside the class, but the class still calls them by names and argument shapes that no longer exist. Those helpers also cannot reach the DAOs and internal routines they need. The DAO layer now reports a missing inspection as absent instead of always handing back an entity, and the repository still pretends a row is always found. I want the repository to compile against the current helpers and DAOs. Looking up an inspection that does not exist should give a null result, not a crash.

Right now InspectionRepositoryImpl keeps its DAOs as private lazy properties. Its public overrides delegate to helpers such as loadUnSyncedInspectionsWork, loadCompleteWork, storeWork, storeListWork, updateIdsWork and setCriterionPhotosWork, passing this@InspectionRepositoryImpl in as an argument, and the private orderedInspection delegates to orderedInspectionWork(inspection). The helpers have since become extension functions on InspectionRepositoryImpl in their own files, or a small class in the case of UpdateInspectionIds, or a plain top-level function taking the inspection in the case of orderedInspection. The extension for unsynced loading is now loadUnSyncedInspectionsWork with the repository as its receiver, and it calls loadComplete with force = true. The store extension is now storeWork(inspection). So every call site inside the class has the wrong shape or the wrong name.

The renames matter for correctness as well as for compiling. The extensions were first named store and loadUnSyncedInspections, the same as the member overrides. In Kotlin a member always wins over an extension, so the override calling "its" helper would just call itself and recurse without end. orderedInspection has the same problem. The class has a private suspend orderedInspection(inspection), so an unqualified call to the top-level function of that name would resolve to the member. I will call it through its full package path, com.norrerex.app.core.domain.inspection.orderedInspection, instead of renaming the private member. The other delegations become plain calls on the receiver: loadCompleteWait(withEntityId), storeWork(inspection), storeInspections, setCriterionPhotos(insCriterionEntityId, photos), and UpdateInspectionIds(this@InspectionRepositoryImpl, inspections, inspectionIds).run(). storeInspections wants a mutable list, so I pass inspections.toMutableList(). That copy also leaves the caller's list untouched.

Extensions in other files cannot see private members. The eight DAO properties therefore become internal, and so do updateInspectionDataIds and createEntityIdsInInspectionData, which storeWork and the id-update path call directly. Internal keeps them inside the module and stays short of making them public API. The lazy initialisation stays as it is, so db is still only read on first use.

The DAO side has moved too. loadInspectionByInspectionId and loadInspection probably return nullable entities now, and the list queries probably return List rather than MutableList. load() and loadNewInspection and loadNewInspectionByBuildingId should therefore return List<InspectionEntity>. load(withEntityId) becomes InspectionEntity?. loadInspectionById becomes Inspection? and applies toInspection() only through a safe call. These are overrides, so the repository interface has to change in step. Every caller of those two lookups then needs checking so that it handles null rather than assuming a row. storeWork already asserts non-null on the by-id lookup inside its try block. Whether that failure is handled well there still needs a look. It is not something this class decides.

Edge cases. For an unknown inspectionId, loadInspectionById should now yield null instead of dereferencing a missing row. When the unsynced query is empty, loadUnSyncedInspections should give an empty list, as the helper's comment promises. loadComplete still declares a non-null Inspection and is now backed by loadCompleteWait, whose name is unclear to me; I will keep its contract as it is. store(inspections) should pass the same elements through in order, because the returned ids are presumably matched up by position.

Tests should fix a few things in place. loadInspectionById returns null for an id that is not in the database and a mapped Inspection for one that is. store(inspection) with a null id returns the inspection's own entityId and marks it unsynced. store and loadUnSyncedInspections must return normally rather than overflowing the stack, which guards against the member and extension name clash coming back. The ordered-inspection path must produce an ordered result rather than recursing. A compile-level check that the helper files can reach the internal DAOs is covered by the build itself.